The second step of the recycler view setup opens several database adaptors: database info, table info, and column info. It opens them again each time a table is picked in the spinner. None of them is ever closed. Moving through this screen, and switching tables repeatedly, leaves database connections open. That wastes resources and can cause leaked-connection warnings or failures later. Each lookup should release its database connection once it has read the data it needs. The screen should keep behaving as it does now: same header, spinners, column lists and validation.

Right now the activity builds a DatabaseInfoDbAdaptor (dbAdaptor), a TableInfoDbAdaptor (tbAdaptor) and ColumnInfoDbAdaptor instances (cAdaptor) and calls open() on each. It then calls getData or getList and never closes them. One cAdaptor lives inside the table spinner's selection listener, so every selection opens a fresh connection that stays open. The other cAdaptor loads the first table's columns. The results come back as a DatabaseInfo object or ArrayLists of TableInfo and ColumnInfo. The code after each query only uses those in-memory values to fill the adapters, so the connection is not needed past the query.

The simplest fix is to call close() on each adaptor right after its query, before any of the early exits. The early exits matter. When databaseInfo is null the method returns at once. When the table list is empty, the method returns before anything that depends on it. If close() sat at the end of the method or block, those paths would still leak. Closing immediately after the read covers every path without wrapping anything in try/finally. I could also keep one adaptor open for the life of the activity and close it in onDestroy. But the code already creates an adaptor per lookup, and the listener one is created per selection, so open–query–close fits the existing shape better. I'm assuming getList and getData return detached lists or objects, not cursor-backed views. That is probably true given they return ArrayList and a plain object, but it's worth a quick look at the adaptor classes before relying on it. If a query throws, close() would still be skipped. That is acceptable for this change.

A test should open the screen and switch tables several times. It should confirm that the spinners and column lists still fill correctly and that no leaked-connection warnings appear. It should also cover a database with no tables, and a missing database record, to show the early-return paths still behave.